When a pattern is loaded into a scene, the load dialog shows the same title as a plain load. It does not say that the pattern goes into a scene or that the current song is kept. A user may then fear that the song is about to be replaced, or may not be able to tell which kind of import they started. The dialog title for a scene import should say that the pattern is imported into a scene and that the song stays. Merge and plain loads should keep their current titles.

Right now buildExportRequest takes a boolean merge. From that flag it picks the hint string for pattern types 0, 1 and 2, while the export type comes from the pattern type alone. Both callers work out merge from importMethod beforehand. Method 2 becomes a merge, and methods 0 and 1 both become false. So a scene import (method 1) is built exactly like a plain load, and its title text cannot differ. The information is lost before the request is built.

I will pass importMethod into buildExportRequest in place of the boolean. The function will work out merge itself, the same way (importMethod == 2), and will also append the scene hint when the method is 1. Another option is to add a second boolean. But passing the method keeps one source of truth, and it lets both call sites drop a derivation they would otherwise repeat. Both call sites need updating: the shared-storage confirm path and the main load path. The main load path still keeps its own merge local for other uses.

There is one edge case. A pattern type outside 0–2 leaves titleText unset, as the existing comment notes. Appending the hint with string concatenation would then probably produce text that starts with "null". I should check whether that case can reach method 1, or guard the append on titleText being present. A test should open the scene import from the menu and check that the title ends with the scene hint text ("into a scene; the song stays."). The plain Load Pattern title should still start and end as before.